Dragging the thumb of the round colour picker past the outer edge of the ring gives the wrong colour. The value should stop at full, but instead it comes out one step short, and the colour shown on the cover does not match the hue under the finger. A drag that the system cancels should also end cleanly, so that a later touch away from the thumb does not move the colour. The picker should stay exact at its edges, and tests should cover both cases.

In `RoundColorSelectView`, the value clamp does not really clamp. Whenever the value is above 0 it subtracts `valueStep`, and whenever it is below 0 it adds one. So a drag beyond the ring's radius never settles at 1, and almost any drag loses a step. The thumb placement code in `moveThumbToHue` and the hue branch also mixes up the centre coordinates: it adds `centerX()` to the y position and `centerY()` to the x position. That only shows up when the ring's centre is not on the diagonal. I am making the clamp a real bound to 0..1, the same way the hue is kept within 0..360. I am not snapping back by a step, because a finger outside the ring should simply mean full value. I am also putting each centre on its own axis.

The existing test drags exactly to the middle line at the bottom and only checks that the cover changed and matches `TouchPointCache`. That never reaches the edge. I am extending the drag 30 px past the bottom and asserting that the cover equals `HSVToColor(90, 1, 1)`, since 90 degrees points straight down on screen. The check is on RGB only, because alpha is handled separately.

I also want the test to pin down cancellation. It should send a DOWN then a CANCEL on the thumb, then a DOWN on the ring at the right side, away from the thumb, followed by a MOVE across. The cover must stay as it was picked. How the view treats ACTION_CANCEL still needs a look. To keep this readable, I am folding the event loop into a small local `touch` helper that takes several events at once.